Tiled bitmap fills drawn at exactly one pixel per texture step come out wrong, above all when the fill matrix mirrors the image. Pixels that land exactly on a tile edge, and the last column of a mirrored run, take the wrong texel. Images that arrive several rows at a time can also lose rows. Tiled and mirrored bitmap fills should repeat the image cleanly, with every quarter of a test image in its expected place.

The sampling helpers in Bitmap go wrong exactly on tile boundaries. wrap and wrapAlt step floordiv down whenever m is negative, so a negative exact multiple gives n instead of 0 (the comment itself says wrap(-10, 10) gives 10). That is an index one past the row. The forward run clamp wraps x only while x > width, so x == width is never brought back in range. The mirrored clamp computes (x - step - 1) / -step, which drops the sample at column 0 whenever x is a multiple of the step. With a step of exactly one pixel each of these fires along every tile edge. The fix is to test m % n < 0, loop while x >= width, and use (x - step) / -step. The documented x 10, step -3 example still gives 4 samples.

Image delivery has its own faults. setPixels copies scansize values from one run into a single row and ignores h, and the byte variant converts only one scanline, so a multi-row delivery probably loses rows. Both should work row by row and copy w pixels. An interrupted wait should also take the consumer off the producer. The test should use a scale of 1310640 on a 40x40 stage, with one plain tile and one mirrored tile of the quarters JPEG. It should check points at tile edges and in the mirrored region against the expected quarter colours.